The screens that edit a profile's job functions and work preferences need to observe one bundle of data from the profile view model: work preference, job roles, employment types, positions, expected salary and interests. They also need to observe its loading flag and how many updates have happened. The view model does not expose these today, so those screens cannot bind to it.

ProfileViewModel already keeps a private `jobFunctionLoading` LiveData, but callers cannot reach it. Nothing holds a combined job-function snapshot, and nothing counts updates. Job functions now come from GetProfileJobFunctionQuery's specialization roles rather than the profile history query. That query selects no active or onboarding flag, so those read as null. I'll add a nested `ProfileState` class that holds the work preference, `VacancyFunction` list, the GenericData lists, the optional `ExpectSalary` and the user interests. It also gets read-only alias getters (`workPreference`, `jobRoleSuggestions`, `employmentTypeList`, `positions`, `expectSalary`, `interests`), so callers can use the names they expect.

The state and the counter go in lazily created `MutableLiveData`s, starting at null and 0. Plain accessor functions return them, together with the existing loading LiveData. Both `positions` and `vacancyPositionSuggestions` map to `vaPosPref` and not `vaPos`, so that mapping needs a look before screens rely on it. A test should check three things: the state starts as null and the count as 0; each alias returns its constructor argument; and `jobFunctionLoading()` hands back the same instance the view model writes to.